When a very long number is typed into the order fee field on the special registration screen, submitting crashes the app instead of showing a message. A fee that long should get the usual "minimum 10, maximum 20" message and the form should stay open.

Right now the fee text from `spSperegPay` is trimmed and passed straight to `Integer.parseInt`, both in the empty-or-zero check and probably again in the range check after it. A string of ten or more digits can exceed what an int holds, so `parseInt` throws and the activity crashes before any toast appears. Nine digits always fit in an int, so length alone is enough to tell that a value cannot be parsed and is far outside 10–20. I will add a length check of more than 9 before the first `parseInt`. It shows the existing range message and returns null, like the other failure paths. I am choosing this over wrapping the parse in a try/catch because it is a single up-front guard and reuses the message users already see.

An empty field has length 0, so it still falls through to the missing-fee message. Inputs of up to nine digits behave exactly as they do now. An input with leading zeros that is ten or more characters long, such as "0000000015", will now get the range message even though its numeric value is valid. I accept that. Non-digit input would still reach `parseInt`; whether the field's input type already blocks that needs a look. A test should enter an eleven-digit value and check that the range toast appears with no crash. It should also check that "15" passes, "9" and "21" get the range message, and "0" and empty get the missing-fee message.